Several activities, AddOrderActivity among them, keep the screen awake by passing the bare number 128 to the window flags. Readers cannot tell what that does without looking it up, and only some call sites have a comment explaining it. The screen-on behavior should stay the same, but the code should state its intent plainly.

In AddOrderActivity.onCreate, right after setContentView, the code calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but nothing in this file says so. Other activities such as CartActivity, SearchActivity and MainActivity at least carry a "FLAG_KEEP_SCREEN_ON" comment above the same call. Adding a comment here too would only fix the symptom. Using the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the call explain itself and leaves no magic number to drift. It needs an import of android.view.WindowManager, which this file lacks today.

The constant resolves to the same value, so behavior does not change. Hawk.init and the Retrofit setup that follow are left alone. I will make the same replacement in AccountActivity, CartActivity, SearchActivity and MainActivity, so every activity reads the same way. A test only needs to confirm that the window still has the keep-screen-on flag set after onCreate.